The loathe list adapter still loads images through an old image-loader entry point with unclear call names, and it imports that loader and the span text builder from an old package. Other adapters now use a shared utilities package with readable, conventional loading calls. This adapter should match them, keep its current image behaviour, and also let a caller add more loathe entries after the rows already shown, for example when the next page arrives.

Right now LoatheAdapter imports ImageLoader and SpanTextBuilder from an old core UI library package. In convert it branches on the item type. For a LoatheUserBean it sets the nickname and loads the avatar GIF URL through a chain of short calls, q, j and i1. The comment says user avatars get an extra j() step that topic images skip. For a TopicDtoBean it takes a URL from the image list, shows R.mipmap.ic_image_failed_default when that URL is empty, and otherwise loads it with q and i1. The adapter only takes data through its constructor, so a caller cannot extend the list here.

I am switching both imports to app.util, as the other adapters do. I read the chains as Glide style: q loads a URL, i1 targets a view, and the avatar-only step becomes circleCrop. The only alternative would be to keep calling the unclear names on the new loader, and that would not match how the other adapters now load images. The empty-URL fallback for topics stays untouched.

For adding rows I am writing a small method that passes a list of LoatheType subtypes to addData, so users and topics can be appended together. I still need to check that the new ImageLoader handles the GIF avatar URLs correctly, and that callers which page through data use the new method instead of replacing the whole list. A test should confirm four things: avatars are circle-cropped, topic images load without the crop, an empty topic URL shows the failed placeholder, and appending keeps the existing rows in front of the new ones.